The bridge package factory still depends on the project's own null-check helper (ParamChecks), while the rest of the bridge code is moving onto the standard Kotlin runtime intrinsics. It also declares its web bridge modules as WebBridgeModule<?, ?>. That form no longer matches the WebBridgePackage contract the factory implements, so the factory stops lining up with the shared code around it. The factory should use the same null-checking support as the other modules and match the current web bridge interface. It should keep providing the same single logger module to both React Native and the web bridge.

BridgePackageFactory stores a Logger6 provider and hands it out through two anonymous packages. The ReactPackage's createNativeModules returns an immutable singleton list holding one RNLoggerModule. Its createViewManagers returns EmptyViewManagers.INSTANCE. The WebBridgePackage's getModules returns a singleton list holding one WebLoggerModule, built with the Context captured when the package was made. The constructor and each React entry point guard their inputs with ParamChecks.checkParameterNotNull, and the list results are guarded with ParamChecks.checkExpressionNotNull.

Sibling classes such as GooglePayModule, GooglePayHelper and the image bounding-box view are switching from app.core.Preconditions and app.core.Intrinsics to kotlin.jvm.internal.Intrinsics. This file should follow the same convention, so I'll replace each ParamChecks call one for one. Parameters get Intrinsics.checkNotNullParameter and expression results get Intrinsics.checkNotNullExpressionValue. I'll keep the same argument names and message strings so any failure reads as it does today. I'm not adding a local wrapper. That would just recreate the helper the other files are dropping.

The typing of getModules is the second problem. The method currently returns List<WebBridgeModule<?, ?>> and casts to WebBridgeModule<?, ?>. I'll change the return type, the local list and the cast to the raw WebBridgeModule. This probably follows a change in how WebBridgePackage declares getModules, which I still need to confirm. A wildcard list is not a valid override of a raw-typed list, so the override would stop compiling. Behaviour stays the same: there is still exactly one WebLoggerModule, it still gets the captured context, and it is still wrapped in Collections.singletonList.

Other callers may still import ParamChecks, so I need to check whether it can be deleted or must stay. Existing tests should still hold after this. A null provider passed to the constructor should still throw. createNativeModules should return a one-element list whose element is an RNLoggerModule wired to getProvider(). createViewManagers should return the empty instance. getModules should return a one-element list containing a WebLoggerModule. A compile check against the current WebBridgePackage would confirm that the override now matches.